The banner removal method on the Unity banner implementation is named removeBanner2, an unclear name that does not match the PolyProxy.removeBanner entry point that forwards to it. It should be called removeBanner so the API reads consistently, with no change in behaviour.

Today PolyProxy.removeBanner forwards to removeBanner2 on the singleton from getInstance(). The method's own log line already says "removeBanner cpPlaceId:", so the suffix is unclear and only adds noise. The body stays untouched. It takes the wrapper out of bannerWrappers under the lock, so a later display event for it is ignored, and Unity still gets banner_didremove on success and on failure. I am only giving the method a plain name. I am not adding an alias or a deprecated overload, because the only caller I am relying on is PolyProxy.

Other edits go with the rename. The PolyProxy call has to change in the same step or the build breaks. The Javadoc on the inner wrapper's display callback mentions removeBanner2 by name, so that text should be updated too. Because it is protected, other callers in the package or in subclasses may exist, so I still need to search the project for removeBanner2, including any reflective or string-based calls. A test should check that PolyProxy.removeBanner removes the wrapper and sends banner_didremove, and that a display event arriving after removal does not attach the banner.